When a user picks a web search host from the popup, the choice is saved, but it is published to the wrong view-model field. Search suggestion results also toggle the wrong view's visibility. The chosen host should reach the state that tracks the selected site, and the suggestion list should show only when there are results.

In ActionCallback, the popup handler first encodes webHostUrl under "SELECT_WEB_POS" in MMKV and then sets it on aBinding.mainViewModel.searchUrl. Per the comment, the value is persisted first and then published, so observers reading storage see the new value. But searchUrl is probably the typed query or URL, not the selected host, so observers of the selected site never learn about the change. I'll publish to viewModel.selectedWeb and keep the persist-then-publish order.

In the suggestion callback, a non-empty value sets binding.content to visibility 0, and a null or empty value sets it to 8. That hides the whole content area instead of just the suggestion list. I'll switch both branches to searchList and leave the condition and the adapter update as they are. I still need to check that the binding actually exposes viewModel.selectedWeb and searchList. A test should cover three cases: an empty result hides searchList, a non-empty result shows it, and picking a host updates selectedWeb after MMKV holds the value.